The crop tests in SearchTiOcrTest check the shape of the picture the OCR screen saves, but they read that picture back with BitmapFactory.decodeFile. Under Robolectric that call only works if java.io is opened, so the checks fail or are unreliable. The tests should read the saved picture in a way that works as the suite is run today.

Both tests take the "pic_path" extra from the OCR activity's result intent and pass it straight to BitmapFactory.decodeFile. Then they compare width against height: 3:4 portrait for the default frame, and the reverse after a rotate and a crop. Robolectric's decodeFile needs java.io opened to the runtime, and the build probably does not grant that. So the bitmap can't be trusted, and the aspect assertions break before they test anything about cropping. I could open java.io in the test JVM arguments, but that changes the build for every test just to read one file. Instead I'll read the file's bytes with java.nio.file.Files.readAllBytes and hand them to BitmapFactory.decodeByteArray, which avoids the file-opening path.

I'll put this in a small private helper, saved(path), and turn an IOException into an AssertionError so a missing file fails clearly rather than showing up as a null later. CropFrameTest decodes the same extra the same way, so it gets the identical helper. The assertions themselves stay exactly as they are: the 3:4 ratio, the turned ratio, and the activity finishing.